The additional statistics charts in the graph agent stats part (fuel level, state of charge and speed profile) behave inconsistently. They are only linked to the shared plot synchronization when the first additional mode is active. If one of them is absent in that mode, setup can fail. In the speed profile, elements that are not power consumers get no assigned colour. Changing the checked elements also wipes the fuel and state-of-charge plots before they are refreshed. Each chart that exists should stay in sync with the others, get a colour for every element, and refresh cleanly when the selection changes.

Right now `createComposite` installs plot synchronization only when `showAdditionalMode()` is true. Inside that branch it calls `Utils.syncPlots` on `fuelLevelLineChart`, `stateOfChargeLineChart` and `speedProfileLineChart` without checking any of them. Elsewhere in the file every use of these charts is guarded by a null check, so probably each one is created only under a particular mode. That leads to two problems. When the part runs in `showAdditionalMode2()` or `showAdditionalMode3()`, whatever charts exist never join the shared range synchronization driven by `synchronizePlots`. And in the first mode, a chart that was not built gets passed to `syncPlots` as null, which will likely throw. I'll widen the condition to any of the three modes and guard each `syncPlots` call with the same null check the rest of the file uses. The range-change callbacks stay empty, as the comment there already says.

The speed profile colour map has a similar mix-up. When `speedProfileLineChart` exists, `elementColors` is filled from `getPowerConsumptionElements(model)`. But the speed profile is about all elements, not only power consumers. Fuel-only elements, or anything else, end up with no entry, so `elementColors.get(element)` probably returns null when their speed line is drawn. Using `getElements(model)` covers every element. A side effect to check: this loop writes into the same map the other charts read from, so the colour an element gets may now depend on its index in the full element list. That is acceptable as long as each element keeps a single stable colour across all charts. I still need to check whether the fuel and state-of-charge colour loops use a different list and would give the same element a different colour.

In `onCheckedElementsChanged`, each chart's visual set container is cleared before `updateLineChartData` is called. The fact that `updateLineChartData` takes the chart, the filtered element list and a per-element callback suggests it manages the chart's visual sets itself. Probably it adds sets only for elements not already present, or clears on its own. If so, clearing first either throws away state it relies on or forces a full rebuild on every selection change. I'll drop the pre-clear for the fuel and state-of-charge charts. I should confirm in `updateLineChartData` that stale sets for elements that have just been unchecked are really removed there. Otherwise dropping the clear would leave lines behind.

The speed profile is the exception. With exactly one checked element it builds its own sets directly: a `RegionVisualSet` of stats slots, the preferred speed and the actual speed. It does not go through the shared helper. That branch still has to clear the container itself, so I'll move the clear inside it. The multi-element branch presumably goes through `updateLineChartData` and should get the same treatment as the other two charts. One transition needs attention: going from one checked element to several. The custom region and line sets from the single-element view must not survive into the thin-line view. Whether they get cleaned up depends on how `updateLineChartData` decides what to remove, so I need to look at that before relying on it.

Tests should cover several cases. Building the part in each of the three additional modes should not throw, and every non-null chart should be synchronized. A non-power-consuming element should get a non-null colour in the speed profile. Toggling checked elements back and forth should leave exactly one visual set per checked element in the fuel and state-of-charge charts. Switching the speed profile between one and several checked elements should leave no leftover single-element sets.